The chart screen's code talks to the graph library through names that say nothing: a line type called b, a point type called d, a listener interface called a_2, and several unrelated methods all called a. The range-selection callback, the x-range and y-range setters and the selection reset are hard to tell apart when reading or changing this screen. Everything that uses the graph library should be readable and describe what it does, so the code can be maintained safely. The charts should look and behave exactly as they do now.

Right now ChartFragment builds its usage line from a com.echo.holographlibrary.b, fills it with com.echo.holographlibrary.d points through p.a(x), p.b(y) and line.a(p), and colours it with l.a(...). It sets the axes with two graph.a(...) calls, one for the start and end of the interval and one for 0 to last. It implements RangeLineGraph.a_2, so the user's range selection arrives in a method that is itself called a(long, long), and that method ends with a no-argument graph.a() that clears the selection. Telling these apart depends on argument types alone. The two range calls are a clear risk: nothing in their names says which axis each one sets, and swapping them would still compile.

The fix I want is to give the library's types and methods descriptive names and then call them by those names: Line and LinePoint with setX, setY and addPoint, setColor, setRangeX and setRangeY, clearSelection, and an OnRangeSelectedListener interface whose callback is onRangeSelected. I considered a thin wrapper in the app instead. It would leave the unclear names in the library and add a layer that every chart screen would need to go through. Renaming at the source means one vocabulary everywhere.

The renames have to land together. The library's own classes, the PieGraph, PieSlice, Bar and BarGraph calls in DetailFragment, DataDetailFragment and DetailDataFragment, and the comments there that mention a() or e() all need updating in the same pass. The interface method is the subtle one. If the interface and the @Override drift apart, the compiler catches it, but I still need to be sure the listener is registered against the renamed interface. I also have to map every overload of a and b to the right new name by its argument types. Bar has a and b for both colours and values, so a mix-up there would silently swap the primary and secondary series.

Behaviour must not change. A test, or at least a careful manual check, should confirm several things: the line ends at now or at the interval end with the same colour; the x-axis spans the interval start to end and the y-axis spans 0 to the final total; a range selection still updates the summary and totals and then clears the highlight. It should also confirm that the pie slices and bars keep their order, colours and labels.